The dishwasher Affresh status screen reacts to every successful command, whether from another appliance or of another kind. It dismisses its progress dialog, shows the reset-success toast and marks the status GOOD. This is wrong and can crash when no Affresh appliance is set. Only this appliance's Affresh reset should trigger it.

Right now onEvent(SendCommandSuccessMessage) does no filtering. Any success message on the bus dismisses the progress dialog and shows the reset_affresh_success_text toast. It then calls setDishwasherAffreshStatus(GOOD) on mAffreshAppliance, assuming that field is non-null. The comment above the handler even admits this. The likely cause is an event bus carrying success messages for all commands and appliances, and this fragment trusting every one of them.

I'll add an early return at the top of the handler. It returns when mAffreshAppliance is null, when the message tag isn't Appliance.ApplianceRequestTag.SET_AFFRESH_NEEDED, or when the message's SAID doesn't match the appliance's. The SAID check casts mAffreshAppliance to Appliance to get getSaid(), so that cast must hold for every DishwasherAffreshAppliance. That still needs a look. The comparison calls equals on the appliance's SAID, so a null SAID there would throw. I'm assuming every Appliance has one.

Tests should confirm three cases leave the status, dialog and toast untouched: a success with another tag, one with another SAID, and one arriving with a null appliance. A matching message should still set GOOD.